The spending plans repository no longer fits the reworked API layer: the plan request type has moved, the create-plan call takes its body under a different parameter name, and the cache lookup no longer hands back an outcome. The repository should build again, with unchanged caching and creation behaviour.

Right now the repository takes SpendingPlanRequest from app.spendingrequest and passes it to api.createPlanSpending as request. When a cached entry is missing or no plan covers the period start, it falls back to fetchPlans through the elvis operator. The shared code is moving to Outcome and new names, as the other handlers show. The request class now lives in the requests package and the API method names its argument payload. findCachedPlans probably returns the nullable plans themselves now, so its result no longer lines up with what fetchPlans returns.

I keep findCachedPlans nullable so that "no usable cache" still means null. I wrap a hit in Outcome.Success before the elvis operator, which keeps the fallback to the network unchanged. I still need to check that findCachedPlans and fetchPlans agree on the plan type. A test should cover three things. A cache hit gives Success with the cached plans and makes no network call. A miss goes to fetchPlans. Creation still sends period.toApiPeriod(), amount and categoryIds.